The bean classes and invokers have one-shot local variables that are assigned and then immediately returned or stored, such as `shadowTypes` in RecoveryPlanRuleMapperImpl_Bean. They add noise and make the constructors harder to read. The code should assign these values directly, with behaviour left unchanged.

In the RecoveryPlanRuleMapperImpl_Bean constructor, the type set is built with `Set.of` from three types. The first two are RecoveryPlanRuleMapper and RecoveryPlanRuleMapperImpl, each loaded through the context class loader with `Class.forName(..., false, classLoader)`, so their static initializers do not run. The third is Object.class. The set goes into the local `shadowTypes` and is then copied into `types`. The local has no other use, so I'll assign the `Set.of` result straight to `types`. The calls, their order, the initialize=false flag and the catch of Throwable all stay as they are, so behaviour is identical.

I'll apply the same cleanup wherever this pattern appears. That covers the other _Bean constructors, invokers that store a result only to return it, the getters getScope and getBeanClass, and the superforward that returns null. No semantics change. Existing tests should still pass: the bean still reports the same three types, and a missing class still surfaces through the catch block.